AlarmLogRowsBean carries setters for handleAlarmTime, sendPerson, removeAlarmTime and handlePerson that nothing appears to use. They make the bean look more mutable than it is and add dead code. The class should keep only the accessors the app actually relies on.

AlarmLogRowsBean is a plain row bean for the alarm log. It exposes getters and setters for handleAlarmTime, sendPerson, removeAlarmTime and handlePerson, plus further fields such as content. This is part of a wider dead-code sweep. The same pruning is happening in UserModel and productplanInfo, and unused getters are going from AndroidCoopBean and AndroidDriverBean. So I drop the four setters here and keep their getters and the rest of the class unchanged.

The risk is indirect use. If these rows are filled by a JSON mapper that calls setters (Gson writes fields directly, but other mappers may not), removing setters would silently leave the fields empty. I still need to look at how the alarm log list is populated and search for reflective or XML references before deleting. A test should parse a sample alarm log response and check that the four getters still return the expected values.